The text helpers are split across two classes: most callers import StringUtils2, while StringUtils only extends it to add join. Code in the same layer (the signing interceptor, the app and device loggers, the photo upload handler) therefore uses two names for one set of helpers, and new code must guess which to import. I want one helper class, StringUtils, holding everything callers need, with existing callers moved to it. Nothing should change for requests or logs: the same parameters, headers and fields must be sent under the same empty-value rules.

SignInterceptor builds the common parameters from the UserData and branches on role. For "group_super_admin" it adds group_id, group_user_id and account_id (taken from getUc_user_id). For other roles it adds operator_id, account_id, merchant_id and merchant_user_id. In both cases it then adds role, uc_user_id and pos_store_id. Every put is guarded by StringUtils2.isNotEmpty. The same check skips header entries with empty keys, skips an empty JSON body before folding its keys into the signature, and makes Builder.addHeader ignore an empty key. BaseAppLogger, DeviceInfoLogger and PhotoUploadHandler depend on StringUtils2 in the same way. PhotoUploadHandler also uses its toUrl.

The problem is the naming split, not the logic. StringUtils currently exists only as a subclass of StringUtils2 that adds join. Any call through StringUtils works because static methods are inherited, but that hides where the helpers really live. The code offers an easy fix: keep the subclass and just switch every import to StringUtils. I prefer not to. The inheritance would keep two public names alive, and StringUtils2 would stay the real home of the code. Instead I make StringUtils the single class. It will hold the empty checks, the safe and trim helpers, ellipsize, truncate, matches, the EMAIL and PASSWORD patterns, the masking and formatting helpers, join, and everything else callers rely on. After that, the callers import only StringUtils.

The key requirement is that the moved helpers behave exactly as before. The new isNotEmpty takes a CharSequence and returns true unless the value is null or has length zero. A string of only spaces therefore still counts as non-empty and is still sent as a parameter, header key or JSON body. I need to check that StringUtils2's version had the same rule. If its rule differed, for example by trimming first, adopting the new one would silently change which fields appear in signed requests and in logs. The same applies to toUrl, which drives MIME detection in PhotoUploadHandler, and to any helper whose output reaches a server.

Some edge cases stay as they are. The header loop casts header.getKey() to String before the check, and a null key still counts as empty. When oldBodyStr is empty, no JSONObject is built. The group_super_admin branch still reads getUc_user_id for account_id, so uc_user_id may be put under two keys. That is existing behaviour and not part of this task. BaseAppLogger still writes merchantSn as the top-level "merchant" field and not into userInfo.

Beyond these four callers I have to search the whole project for remaining StringUtils2 references. Only when none are left can the old class be removed or reduced. The same search should catch any code that relied on StringUtils being a StringUtils2 subtype, although with static-only helpers that is probably rare. The new class also pulls in Android imports (TextUtils, EditText, MimeTypeMap, Uri), so the module's dependencies need to support that wherever the class is compiled.

Tests should fix the contract that callers depend on. isNotEmpty must be false for null and "" and true for " ". For a non-admin UserData with some empty fields, the signed common parameters must contain only the non-empty keys. An admin UserData must produce group_id, group_user_id and account_id from the right getters. Builder.addHeader must drop an empty key and keep a non-empty one. toUrl should return the same result as before for a plain file path, so that the video and image branch in the upload handler is chosen the same way.